Tapping deposit on the auto-invest "empty funds" screen opens the deposit flow at once, even for users without a deposit permission. Users who lack fiat or crypto deposit rights should instead see the permission-error bottom sheet, and users with either right should go on to deposit.

Right now `openDeposit` starts the `JOB_PERMISSION_DEPOSIT` job, and that job immediately dispatches `AutoInvestEmptyFundsEvent.OpenDeposit`, so the permission check never runs. There is already a permission-aware coroutine, `OpenDepositCoroutine`, with state and event lambdas. But it reads `viewModel.userRepository`, which is private, and its helpers refer to `OpenDepositEvent` and `Content` instead of `OpenDeposit` and `BottomSheetContent`. I'll have the job call that coroutine rather than rebuild the check inline. I'll expose the service as an `internal` `userService` so the helper can reach it from the same module. I'll also call `resolveUserAction` with named arguments, passing `ignoreProofOfIdentity = true`. The argument names and the order of `block` and `onDenied` still need a check against how `resolveUserAction` is declared.

The constructor takes two parameters, so the Koin `viewModel` entry must pass two `get()` calls, not three. A Robolectric test with a proxied `UserService` should cover two cases. With no permissions, the sheet shows `PermissionErrorContent(VerificationNotStarted)`, and `hideBottomSheet` restores `State(null, true)`. With `USER_PERMISSION_DEPOSIT_FIAT` alone, the `OpenDeposit` effect is emitted.